The AMC product estimate focus listener gets the context for its "Select Valid Date" and "Enter Current KM." toasts from the host fragment through an unclear method, `host.m()`. The calls should say plainly that they use the fragment's context, so the listener reads like the rest of the codebase.

In AmcFocusListener, the branch for an invalid sale date shows "Select Valid Date", and the branch for missing kilometres moves focus to the current-KMs input and then shows "Enter Current KM." Both pass `host.m()` to ToastUtil.showMessage. That name tells a reader nothing. The intent is the fragment's context, so I'll call `host.getContext()`, the standard Fragment accessor, and make the intent explicit.

The same substitution is going into AmcSubmitClickListener, ServiceFormClickListener, PplPlFocusListener and UpdateJobCardFragment. I'll keep this file consistent with them and not add a local helper or cache the context in a field. `getContext()` can return null once the fragment is detached. Since the call happens inside a focus callback on a live view, the fragment is probably attached, but ToastUtil's handling of a null context still needs a look. I'm leaving the focus and dropdown logic as it is. A test should check that each branch still shows its exact message text.